The upload-file screen always draws its tongue and file QR codes, even when the fragment has no prescription data to go with them. The QR codes should appear only when prescription data is present, so users never scan a code that is not tied to a prescription.

Right now, at the end of this setup block in UploadFileFragment, I set both ivTongueQr and ivFileQr unconditionally from createQr, passing MedicalFileTypeEnum.TONGUE or FILE plus viewModel.randomNumber. The codes share randomNumber and differ only in the isTongue code. createQr probably reads fields from mPresDataVO, or the codes are only meaningful for a prescription. When mPresDataVO is null, generating them either fails or produces a code with no prescription behind it.

I'll wrap both setImageBitmap calls in a single null check on mPresDataVO. I'm not guarding inside createQr because the decision is about whether the screen shows codes at all, and both images should behave the same. When the data is missing, the ImageViews keep whatever they had before, probably empty. A test should open the fragment with null mPresDataVO and confirm no bitmap is set and no crash happens. With data present, both codes should still be generated from the same randomNumber.